The A7 acceptance test for editing an anchor profile opens the profile screen from the header on my rooms, then only prints what it finds. It checks nothing, so if the profile page or its intro editor breaks, the test still passes.

The test should confirm that the profile screen opens and shows the room name and current intro. It should also confirm that an empty intro is refused with a prompt. A new intro should save, report success, return to the profile and show there.

Today `editProfile` in LiveAnchorTest goes to my rooms and clicks `iv_set` in the recycler view header. It settles the host and then just prints the activity and `screen(info)`. It is a probe, not a test. I turn it into real checks. The settled activity must be `LiveInfoActivity`, and its screen must contain the room name "林记珠宝直播间" and the intro "十年珠宝鉴定经验". Then I click `tv_jj` to open `LiveInfoJJActivity` and exercise the intro editor on `et_jj` with the `tv_wc` button. I also widen the doc comment to say the intro must not be empty.

I check the empty case first. Clear the field, click, settle, and expect the toast "请输入简介". Then I enter "二十年珠宝鉴定经验" and submit. The save goes through a network call, probably shopUserRole/saveContentNumber, so settling straight away may not be enough. I use `host.waitUntil(intro::isFinishing)` rather than a bare settle. After that I assert that the top activity is the same `info` instance, not a fresh launch. I also check for the toast "修改成功" and that `screen(info)` now contains the new intro. That pins down that the profile screen updates after the edit, rather than only that the request went out. This depends on the test backend echoing the saved text, which still needs a look.